The game panels (trivia, poker, tute and the card table screen) each extend the old shared game panel base, but every one of them overrides differently named hooks for the same jobs: building the centre view, building the side or top tabs, entering and leaving a game, and reacting to button clicks. The same fields also go by different names (player index, game state, rematch flag). This makes the panels hard to maintain together. Move the trivia panel onto the common game view base, with identical behaviour for players, spectators, rematch, join and voting.

Today TriviaGamePanel extends AbstractGamePanel and fills in its hooks under its own names. buildMainPanel creates the question view inside a bordered centre panel. buildTabs creates the player list tabs. isToolBarEnabled returns true. A public getToolBar builds the toolbar once. joinGame and leaveGame attach to and detach from a controller, and roomHolder carries the chat room. The panel also uses inherited state: playerIndex, gameState, rematchSent, hasLeft, canRestart(), clearSelection(), startRound(), onButtonClick and onTimeTick. The poker, tute and table screen panels do the same jobs under yet other names, such as createTableView, createTabs, bindGame and enterTable.

What is needed is one contract that every game panel shares. GameView gives it. The centre comes from getCenterComponent, the upper area from createTopComponent, layout from usesSplitLayout, the toolbar from a protected createToolBar, and the lifecycle from onEnter and onExit. The chat room goes through contentPanel.setChatRoom, and the active-panel bookkeeping goes through registerActive and unregisterActive. Shared fields are gameIndex, state and rematchPending. Button callbacks arrive through actionStateChanged, and I keep the super call at its top. I could keep the old AbstractGamePanel names and alias them, but that only hides the split, so I move every panel onto GameView directly.

In this file most of the work is mechanical, because the bodies do not change. Every use of playerIndex that means "my seat" becomes gameIndex. The one to watch is in playerRemoved, where a callback parameter is also called playerIndex. The comparison there must become playerIndex == this.gameIndex. In userEntered and userExited the bare playerIndex is the parameter and must stay as it is. gameState becomes state in applyGameState, in the player update path and in the join path. rematchSent becomes rematchPending. clearSelection and startRound become unregisterActive and registerActive. In onExit, unregisterActive runs first. The old controller is still copied into a local before the field is nulled, and each failing controller call is still swallowed, so teardown runs to the end.

The harder part is the inherited checks with no obvious twin. The rematch offer in the stopped state used !hasLeft. The join offer in the initialized state used canRestart(). In GameView the nearest members seem to be showSidebar and isSidebarShown(), and they have to be confirmed there before I map the old names onto them. If their meaning differs, a player who has left could be offered a rematch, or a spectator could lose the join button. The same care applies to the time tick. The countdown body moves to setViewMode(int millis), whose name is unclear for a timer. I need to confirm the base class really delivers the millisecond ticks there, or the answer countdown and the time-warning sound will stop.

Other code must follow. getToolBar is public and becomes a protected createToolBar, so whatever fetched the toolbar from outside has to go through GameView. Anything that called joinGame or leaveGame directly needs a look, probably the game window or the tab manager. The poker, tute and table screen panels move to the same names together with this one. Any further subclass of AbstractGamePanel still has to be found and migrated or removed.

A test should enter a started game as a seated player and as a spectator. It should check that the resign, join and rematch actions are registered the same way as before. After a stopped game it should check that the rematch action shows only for a valid seated player with no pending rematch. An incoming rematch request must prompt once and then be ignored until the next start. A vote must reach the controller with gameIndex, and timer ticks must still count the question down. Leaving must clear the chat room and list handler even when the controller throws.